The server list screen builds its "recent" and "recommended" section header rows by calling the full Server constructor with almost a hundred positional arguments. Nobody can tell which value makes a row a header or a recommended header, and any change to Server's fields breaks these calls. The header rows should be built readably, with the same list order and behaviour as today.

In ServerListViewModel, after the recent servers are collected, combinedServers gets a header row, then the recent servers, then a second header row, then forcedServers. Both headers come from a long positional Server constructor call of nulls, falses, a 0, and trailing values -1, -5121, 268435455, null. The two calls differ in a single boolean near the middle: the first has true, false, false where the second has true, false, true. My reading is that the first true is the header flag and the later one marks the recommended header. The trailing ints look like a default-argument mask and marker, so the calls rely on defaults for most fields. That is fragile, because any field added to or reordered in Server silently shifts the meaning of every position.

I'll create each header with the no-argument Server() and then call setHeader(true), plus setRecommend(true) on the second. This needs Server to offer a no-arg constructor and those setters; I still need to check that, since Server is in data.model and used by the new ServerCallback with Retrofit. I also need to confirm that Server()'s defaults match the defaults the old calls relied on. A test should pin down that combinedServers starts with a header that is not recommended, then the recent servers, then a recommended header, then the forced servers, with nothing else about the headers changing.